The DAO update methods carry misspelled or unclear parameter names, such as "notoceId" and "dnReadBfId" in the notice read-status update. Rename them to correctly spelled, descriptive names so the code is easier to read and maintain, while the behaviour and SQL stay exactly as they are.

Right now updateRead in NoticeDao takes notoceId, bfId and dnReadBfId. It binds them, in the order dnReadBfId, notoceId, bfId, to the UPDATE that sets READBFID where NOTOCEID and BFID match. The doc comment says the caller passes the complete read list, so I'm renaming dnReadBfId to readBfIds and notoceId to noticeId. Since only parameter names change, callers are unaffected. I'm leaving the column name NOTOCEID in the SQL alone. It is the real table column, and changing it would break the statement against the existing schema.

The same cleanup runs through the other DAOs: falg becomes flag, msgid becomes msgId, and so on. The binding order in execSQL has to stay matched to the placeholder order: value first, then noticeId, then bfId. A test should confirm that updateRead still overwrites READBFID only for the matching notice/bf pair, and that it does nothing when no row matches.